Every HTTP API class spells out its GET calls differently: string method names, null placeholders, hand-built serializers, sometimes casts. Config lookups are a mix of free functions and extension calls. I want one short, typed way to do this everywhere, so these classes stay readable and consistent.

Today LegacyConfigApi builds its engine from getHttpConfig(endpoint). getAppConfig swaps {CONTEXT} and the device placeholder by plain text replacement, then calls doRequest(url, "GET", null, null, serializer<AppConfig>()). The sibling classes each do something different. DrupalFeatureApi casts the result. LegacyGuideApi builds a ListSerializer. MolRecommendApi uses a reified doRequest. The need is uniformity, not a behaviour fix. I'll give all of them one reified GET-by-URL call on HttpEngine and turn the config getters into Endpoint properties, which also lets me drop the kotlinx serializer imports.

Keeping doRequest with its five arguments would leave the stringly-typed method in every caller of that form and the cast in DrupalFeatureApi. The ConfigApi contract says the result is null when there is none, so a null body must still come back as null and not throw. The unescaped placeholder replacement stays as it is. A test should pin the substituted URL, the decoded AppConfig, and null on an empty body.